In the futures translator, the check that decides whether a contract's year rolls into the next decade compares the current month against the contract month incorrectly. It is off by one, so a contract in the current year that has already expired this month is misjudged. The month comparison needs to be one-based.

doIncrementDecade returns true when the current year is past theYear, or when it equals theYear and the current month is past theMonth. It reads the month with Calendar.MONTH, which is zero-based (January is 0). theMonth is probably one-based, as futures month codes usually map to 1 through 12. I need to confirm that against where the callers derive it. With that mismatch, the check lags by a month. In, say, March, Calendar.MONTH is 2, so a March contract (3) and a February contract (2) both fail the "greater than" test. The February contract never gets pushed forward to the next decade even though its month has already passed.

The fix is to add one to Calendar.MONTH before comparing. I prefer that to subtracting one from theMonth, because theMonth comes from the contract symbol in its natural form. I also update the doc comment to say the month is one-based. The comparison stays strict. The contract's own month, and any later month, does not increment. A test should fix the clock and check that an earlier month in the current year returns true and the same month returns false. It should also check that January and December behave correctly.